The error dialogs in DevGroupMsg that report a failed save of a group's active or test-active flag are opened with bare numbers for the message type and button set (0 and 1). A reader cannot tell what kind of dialog appears or which buttons it offers without looking up the dialog class. They should say in words that they are error dialogs with a single OK button. That makes the intent clear and keeps the calls from silently drifting if the dialog's numbering ever changes. What the user sees and how the dialogs behave must not change.

In the save path for the active flag, DevGroupMsg opens a dialog through AppManager.appManager.doMessageDialog in four places when the save fails. One branch puts the D_NOACTIVEFLAGSAVE bundle text in front of the receiver's error when DataReceiver.getErrorString() starts with "Active". The other branch shows the raw error string. There is also a fifth call in the test-active path, which uses D_NOTESTACTIVEFLAGSAVE. Every one of them passes 0 and 1 as the type and option arguments, plus a null JFrame. Those numbers carry the meaning "error, OK only", but only someone who already knows the MessageDialog constants can see that.

The fix is to pass MessageDialog.ERROR_MESSAGE and MessageDialog.OK_OPTION instead of the literals. I could add local constants in this class or wrap the call in a helper, but the dialog class is the owner of these values, so naming them at the source is the plainest choice. A helper would also hide which dialog variant is used. The message text, the string-concatenation order, the null parent frame and the surrounding logic all stay as they are. That includes resetting this.active to 0 in one branch, setting it to 1 in the other, and marking otherTestActiveMsg as modified.

The one real risk is that the constants do not equal 0 and 1. If they don't, the dialog would change its look or its buttons. I still need to check in MessageDialog that ERROR_MESSAGE is 0 and OK_OPTION is 1, and that both can be reached from this file. MessageDialog may need an import here if it is in another package. I should also check for other bare-literal calls to doMessageDialog in this class so that they get the same treatment and stay consistent.

There is no behaviour to test beyond confirming that the output is the same. At most, a check that the constants have the values 0 and 1 would catch a future renumbering. It is also worth a manual pass, forcing a failed save, to see that the dialog still shows as an error with only an OK button.